The DTO classes, starting with ImageDetails, mark their JSON key names with an annotation whose name is unclear and hard to read. They should use Gson's standard field-name annotation, so the JSON mapping is readable and plainly tied to Gson. The wire keys must stay exactly as they are.

Today each field in ImageDetails (imageId, imageName, imageBucket, imageThumbnailBucket) carries a fully qualified annotation, com.google.c.a.b_2, whose "a" attribute holds the JSON key. Its name says nothing about what it does. Gson already provides SerializedName for this job, so I import it and give each field the same key string: "ImageId", "ImageName", "ImageBucket" and "ImageThumbnailBucket". I keep the key mapping in annotations rather than renaming the fields, because the server keys are PascalCase and the Java fields are camelCase. Leaving the other DTOs as they are would mix two annotation styles in one package, so I convert them all the same way.

The key strings must be copied exactly, including the lowercase ones such as "likesCount" and "textMessages". A single wrong letter would silently leave a field null. Whether Gson is on the build path, and whether any shrinker keep rules mention the old annotation, still needs a look. A test should parse a JSON object with those four keys into ImageDetails and check each getter. It should also check that getResult returns the same instance.